Several helper methods build a value, store it in a throwaway local variable, and return that variable on the next line. The round-corner image options builder in ImageLoaderForCircle is one of them. Static analysis flags this as noise. These spots should return the value directly, with behavior unchanged.

MyDisplayImageOptions in ImageLoaderForCircle chains the DisplayImageOptions.Builder calls: the no_pic2 placeholders, EXACTLY_STRETCHED scaling, and a RoundedBitmapDisplayer with radius 15. It assigns the built object to optionsCircle and then returns it straight away. The local adds nothing. It is never read again and does not help debugging in any real way. Returning the builder chain's result directly is the smallest fix and leaves the builder calls and their order untouched, so each call produces equivalent options.

The same pattern appears elsewhere, so I'm doing it as one cleanup. The bitmap-scaling helper in Untilly returns Bitmap.createBitmap directly. The two FormatUtils formatters drop the empty-string priceString initialisation that was overwritten right away and return df.format directly. Their NumberFormatException handling stays as it is. No callers change, because the signatures and return types stay the same. There is no new behavior for a test to pin down; at most, a check that the options still use the no_pic2 placeholder and a 15-pixel rounded displayer.